The renderer carries small pieces of redundant code. It downcasts every empty-letter entry to EmptyLetter before drawing it, even though the list already hands back objects that can be drawn. The logo's tween target divides a height by 1. An import exists only to serve those casts. Along with similar leftovers elsewhere in the game, this noise makes the drawing code harder to read and triggers compiler warnings. I want these spots tidied with no change to what appears on screen or to how the menu animates.

In three render states, GameRenderer loops over the first getNumberofel() entries of myWorld.getEmptyletters(). Each entry is cast to EmptyLetter before draw(batcher) is called. A comment says the cast means the list must hold EmptyLetter objects. If the list's element type already exposes draw(SpriteBatch), which I believe it does and will confirm by checking the getter's declared type, the cast is useless. It also ties the renderer to a concrete class it doesn't need to know about. I'll drop the cast in all three loops, remove the EmptyLetter import, and cut that sentence from the comment. The part of the comment about only the first getNumberofel() entries being drawn stays true, so I keep it. If the getter turns out to return a broader type without draw, I'll tighten the getter's generic type instead of keeping the casts.

The menu intro tween subtracts myWorld.getLogo().getHeight() / 1. Dividing by 1 changes nothing, so writing just getHeight() keeps the same target. Back.IN easing, the pushPause(2) and the callback stay untouched.

The same cleanup reaches other files. InputHandler has redundant parentheses and a "+0" in the stop button's y expression. Level's constructor assigns clueChar to itself. Assets creates a ParticleEffectLoader parameter it never uses. The world class has needless int casts, a temporary GameHeight, extra parentheses around a tween chain, and empty loops over answer.length() in moveletter and moveletterback. None of these edits should change any values or any behaviour. There are probably no automated rendering tests. The check is that the project compiles with fewer warnings, and that empty-letter slots, the logo animation, and button and coin-message positions look the same before and after.